On the Chou list screen, long-pressing a row opens the delete dialog, but the row's normal click fires too. After a delete, the count shown in brackets next to the title keeps its old number. The long press should act alone, and the count should match the list.

Right now the onItemLongClick listener calls showDefaultDialog(position) and returns false. That tells the ListView the long press wasn't consumed, so when the finger lifts the item click runs as well. The user gets the delete dialog and the row's click at the same moment. The fix is to return true so the list treats the long press as handled. The delete path is the second problem. It removes the entry from datas and calls adapter.setData(datas), but it never touches mChouNumber. The "(n)" count is probably set only once from datas.size() when the screen starts.

I'll refresh mChouNumber with the same "("+datas.size()+")" format right after setData. That keeps the count in step with the list on every delete. It's better than recounting from the adapter somewhere else. FullActivity and StoreActivity have the same pattern, and GoodsCarActivity's title count has the same gap, so those get the same treatment. A test should long-press a row and check that no detail activity starts. It should also delete a row and check that the label shows one fewer.